The trade list fragment works, but its field and local names are hard to read. The in-flight request flag is misspelled as "isRequst". The current load mode is a mutable field written in constant-style capitals. Two local variables that hold the JSON for opening another screen are named after unrelated things ("tab_main", "trade_fabu"). These names mislead anyone reading or changing the paging and refresh logic. I want them to say what they hold and to follow normal Java field and local naming. Nothing the user sees should change: the same requests, the same toasts, the same list behaviour.

The fragment uses one private boolean to run one request at a time. initData and refreshData set it. Both network callbacks clear it. select, onRefresh and onLoadMore check it first. If a request is in flight, select shows the "don't tap so fast" toast and returns, and the other two return without a toast. The flag is spelled isRequst, so every read of the guard looks like a typo. Its Javadoc says "request", and a search for that word in the code misses it.

The load mode sits in CURRENT_MODE, a private non-final field. select, loadMore and refreshData all assign it, and onSuccess reads it to decide whether to append with addAll or to replace the list. Capitals signal a static constant, and that is the wrong mental model for a field that changes on every refresh and load-more. I'll give both fields lower-camel names that state their purpose: one for "a request is currently running" and one for the current mode. The two click handlers build a StartAppJson, serialise it, and pass it to AppUtils.newOpenApp. Their locals are called tab_main and trade_fabu, which describe neither the value nor the target screen, so both get one neutral name for the serialised start payload. In onFail I'll inline the one-use str local into the show call. That reads getMsg() once and trims it exactly as before, so a null message fails in the same way it does now.

This stays a rename and nothing more. The code invites a larger cleanup: isRefresh, isLoadMore and the mode field overlap, and initData takes a page parameter that shadows the field. Folding any of that together would change when refreshFinish or loadmoreFinish is called, or which page is sent. I keep the comments that describe the current behaviour accurate, and I don't touch that logic in a naming pass.

The fields are private, so the renames can't reach outside this class. The main risk is a missed occurrence, especially inside the anonymous NewNetCallBack where both callbacks write the flag and onSuccess reads the mode. A leftover old name would fail to compile, so the build catches it. Still, I'll search for isRequst and CURRENT_MODE afterwards to confirm none are left, including in comments. The Javadoc on the flag already describes it well and needs no change beyond matching the new name where it is mentioned.

No other file should need a change. It's probably worth a quick project-wide search for the old identifiers anyway, in case something refers to them through reflection or a string. I don't expect any hits.

Tests should pin down that behaviour is unchanged. Tapping a tab while a request is pending shows the toast and leaves the previous tab active. onRefresh and onLoadMore do nothing while a request is pending. A refresh sends page 0 and replaces the list. A load-more after a refresh sends page 1 and appends. A failure clears the flag, calls refreshFinish or loadmoreFinish with code 1, shows the trimmed server message, and shows the empty view. Opening the publish screen and the detail screen must still pass the same serialised JSON to newOpenApp.